The flight map screen, which draws every tracked flight as a rotated plane marker and shows a dashed route when one is tapped, is built on a set of in-house map wrapper types instead of the public Google Maps Android API. It also pulls its marker icon type from an unclearly named class in an internal ads package and parses its bundled airport and city JSON through a custom serializer. The screen should run on the standard Maps SDK and Gson, like the other map screens. Tapping, route drawing, camera centring and info windows should keep working as before.

Today the activity implements MapReadyListener, MapController.OnMarkerTapListener and MapController.OnMapEventListener, and keeps a MapController plus PolylineHandle and MarkerHandle fields. Marker icons are typed as `hs`, an unclearly named class from com.google.android.gms.internal.ads, and are built through BitmapDescriptors. Camera moves go through CameraFactory. The airport and city lists are parsed with FlightListSerializer and read a public `type` field off AirportListType and CityListType. Removing the old route means reaching into `flightLine.delegate.remove()`, catching RemoteException and rethrowing it as MapRemoteException. None of this belongs to the public Maps API, and the sibling map screens are moving to GoogleMap at the same time, so this one has to follow.

The fix is a type-for-type move onto the real SDK. The activity becomes an OnMapReadyCallback, GoogleMap.OnMarkerClickListener and GoogleMap.OnCameraIdleListener, and its fields become GoogleMap, Polyline and Marker. Icons become BitmapDescriptor from BitmapDescriptorFactory, the camera update comes from CameraUpdateFactory.newLatLngZoom with the same departure coordinate and zoom 5, and the info window adapter becomes CustomInfoWindowAdapter with the same (this, true) arguments. Polyline.remove() needs no remote-exception handling, so that try/catch goes away. I could keep thin adapters around the old names to keep the edit small, but that leaves an extra layer the other screens no longer use. Going straight to the SDK matches the rest of the change.

A few spots are not straight renames. OnMarkerClickListener returns a boolean, so onMarkerClick has to return something on every path, including after the swallowing catch. I return false so the map keeps its default handling and the tapped marker's info window opens, which is what the adapter is there for. That default may also move the camera, so I need to check it against the explicit moveCamera to the departure airport. The old `map.getSettings().reset()` has no direct counterpart. In drawRoute I turn off the map toolbar through getUiSettings instead. The Gap in the dash pattern needs an explicit length, and I use 10 to match the Dash. With Gson, the list types come from getType(), so AirportListType and CityListType probably need to be TypeToken subclasses. That still needs a look.

Edge cases stay as they are. Route endpoint markers are tagged "departure" and "arrival", so only markers tagged "flight" act. An untagged marker makes getTag() return null and throws, and the catch swallows that. The method still returns false afterwards. The call to onMarkerClick from onMapReady for selectedPosition ignores the return value, which is fine. The listeners are still registered inside the per-flight loop, and I'm leaving that alone.

Elsewhere, NoOpMapCallback is passed to setOnCameraIdleListener after a route is drawn, so it has to implement GoogleMap.OnCameraIdleListener. CustomInfoWindowAdapter must exist with a (Context, boolean) constructor. The RemoteException import may end up unused. The other map activities are being converted the same way and should stay consistent with this one.

A test should pin down several things. Map-ready puts one plane marker per valid flight, with the "DEP-ARR,position" snippet and a rotation taken from the flight's direction. The selectedPosition flight gets its route drawn right away. A second tap removes the earlier polyline and endpoint markers before drawing new ones. Tapping an endpoint marker draws nothing. onMarkerClick returns false. The JSON assets still parse into non-empty Airport and City lists through Gson.